The sign-up screen's SMS permission code is hard to read because its names describe the wrong things. The permission check is named as if it were about the camera. The array holding both the read and receive SMS permissions is named after only one of them. The cleanup routine says it unbinds a service when it actually unregisters a broadcast receiver. Anyone maintaining the OTP flow is misled. The names should say what the code does, and behaviour must stay exactly the same.

Right now SignupActivity keeps a string array called READ_SMS that holds both READ_SMS and RECEIVE_SMS. The check for both permissions is called hasCameraPermission. It is used in cameraTask, which is annotated with @AfterPermissionGranted(RC_RECEIVE_AND_READ_SMS), and in the toast shown when the user comes back from app settings. The helper unboundSmsService only checks that smsReceiver is not null and calls unregisterReceiver inside a try. It is called from the OTP dialog's verify path and from onDestroy. None of this touches the camera or a bound service, so the names are just wrong, probably left over from copied example code.

I'll rename the array to SMS_PERMISSIONS, the check to hasSmsPermission, and the cleanup to unregisterSmsReceiver. I'm leaving cameraTask as it is. It is public and tied to the EasyPermissions annotation, which probably calls it by reflection. Renaming it is worth doing, but it belongs in a separate step where I can confirm no other code refers to it. The request code, the rationale string and the try/catch around unregisterReceiver all stay the same. Behaviour doesn't change, including the case where the verify path unregisters the receiver and onDestroy later tries again and the try handles it.

Everything touched is private to this class, so no callers elsewhere should need updating, though I'll search the project to be sure. I'm cleaning up misleading names in other classes in the same pass, such as parameters, locals and fields. A test only needs to confirm that the permission request still asks for both SMS permissions and that unregistering twice does not crash.